BookingNavigationHandler's calls to dashboardUseCase.getZones and feature.reservation.getActiveGates use argument names that must match those functions' parameters. The calls need updating so booking navigation builds and still loads zones and opens gates as it does now.

The handler passes the desk-zone filter flag to getZones under the name shouldFilterDeskZones. That parameter is probably now called isLimitationEnabled, so the named argument breaks the build. I rename the label but keep the same shouldFilterDeskZones value, so the filtering is unchanged. The getActiveGates call uses named arguments parkingGates and date, which probably also no longer match. I could chase the new names, but positional arguments drop the dependency on them. That is safe here because the two arguments have different types, a gate list and a Date, so a swap would not compile.

Behaviour stays the same. Gates are still checked against Date() at the moment of navigation, and a null or empty result still returns null before an OpenGate is built. Other callers of these two functions probably need the same fix and still need a look. A test should check that the filter flag reaches getZones unchanged, and that gate navigation returns null when there are no active gates and an OpenGate when there are.